When a work order is started from another tab, the app jumps to the 作业中 tab. If I then go back to 全部, the list there still shows the order's old status until something forces a redraw. The 全部 tab should show the order as 作业中 straight away, so the list does not look stale or wrong.

The tab pager's adapter has an empty destroyItem override, so pages are kept. 全部 is two tabs away from 作业中, so it is out of the pager's range when the jump happens. It is still reloaded, and its views request layout. But the pager probably lays out only the pages it currently holds, so that pending layout never runs. When the page comes back into range it is drawn with its old layout. Forcing a refresh in each fragment would spread the fix across every tab. A cheaper fix fits in instantiateItem: if a kept fragment's view still has a layout request pending when it comes back, request layout on the container so the change gets laid out.

The test should sign in as 13800000003, click startButton and then tvOk, and switch to 全部. It should then check that the first row of rlv_content reads "P202405060009 作业中", using applyNumberText and statusText.